The sales and store adapters no longer compile against the current list-adapter base class and the current Stock entity. They should build again and keep their existing behaviour: same layouts, same load-more paging, and the same owner/container text for agent stock.

Each adapter takes a read-only List and passes it straight to the BaseQuickAdapter constructor. That constructor now probably expects a nullable MutableList, so every subclass fails at the super call. I could change each constructor parameter to MutableList, but that pushes the change out to every call site. Instead I keep the List parameters and cast at the super call, so callers stay untouched. The risk is that a caller passes a truly immutable list, such as one from listOf. The cast would still pass, but the adapter's own add or remove, used for example during load-more, would throw. I need to check what the callers construct.

In SalesReturnGoodListAdapter, isAgent and isAgentFifo on Stock now have to be called as functions rather than read as properties. I flip the Stock calls only, and the branching stays exactly as it is. In SalesProductGoodCartAdapter, the price local needs to become String?, probably because NumberUtils.toStringDecimal can return null. A test should bind agent stock both with and without FIFO and check the tvNumber text. It should also load more pages into an adapter that was built from an ArrayList.